The home screen still requests welfare data over plain HTTP. Both the welfare state check and the welfare receive call use an http address while the rest of the app's API traffic uses https. These two calls should use https like every other endpoint.

In HomeActivity, getWelfareState posts an empty parameter map to the welfare state.php endpoint, and the receive path posts welfare_id to receive.php. Both pass their URLs to HttpRequestTask as literal strings with the http scheme. Nothing else about the calls needs to change: the parameters, the showDialog flag and the OnResult callbacks stay the same. The only fix is the scheme in those two literals. Cleartext requests may be refused or behave differently from the https ones, and the welfare calls should match the other endpoints.

A shared base-URL constant might look cleaner, but I keep this to the two literals so the change stays small. Other screens likely hardcode addresses too and still need a look for leftover http. A test should check that opening the home screen and receiving a welfare item call the https state.php and receive.php addresses.